The identity-photos step in the certification test hands off as soon as step 3 is visible. By then the driver record posted on that step may not have come back with its id. Later steps can then act on a driver with no id and fail now and then. The helper should not return until that id has arrived.

Right now identityPhotos uploads all four photos. It then keeps clicking tv_next2 until ll_view3 is shown and returns. Seeing ll_view3 only proves the UI moved on. Moving to step 3 also posts a driver record, and that response probably fills in the activity's driverId field asynchronously. A test that carries on straight away can race that response, so later steps may run while the id is still null. That is likely the source of flaky failures further down the flow.

The activity seems to have no public accessor or visible signal for "driver saved". So I'll add a second waitFor that reads the private driverId field through reflection (getDeclaredField, setAccessible) and waits until it is non-null. The first wait stays as it is, and this only adds the extra condition. Reflection breaks if the field is renamed, and that trade-off is acceptable in test code. The field's type is unclear to me, so checking for null is the only assumption I make. Adding the import for Field and updating the helper's doc comment are the only other edits this file needs.